The image action handler for the set-as-wallpaper, download and share buttons builds its intents and toasts from bare literals. The action strings are spelled out by hand ("android.intent.action.ATTACH_DATA", "android.intent.action.SEND", and so on), the extra key is a raw string, the chooser flag is the number 268435456, and toast durations are the number 1. Readers can't tell what these values mean without looking them up, and a typo in a hand-written string would fail silently. The handler should state its intent actions, extras, flags and toast lengths by their platform names, and its behaviour should not change.

Today the click handler has three branches. "Set As" writes the image to a file and wraps a file Uri in an intent with the attach-data action string. It then builds a chooser and adds the flag 268435456 before starting it. Download writes the file and broadcasts the media-scanner action string so the image gets indexed. It then shows a toast with duration 1. Share gets a FileProvider Uri, builds an intent with the send action string, and puts the Uri under the literal "android.intent.extra.STREAM" key. Every one of those literals already has a named constant on Intent or Toast: ACTION_ATTACH_DATA, FLAG_ACTIVITY_NEW_TASK, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_SEND, EXTRA_STREAM and LENGTH_LONG. Their values are exactly these strings and numbers, so swapping them in keeps the behaviour while making the code readable.

I am replacing only these literals with the framework constants. I leave alone the logic, the "mimeType" extra (it has no platform constant and is a convention some wallpaper apps read) and the chooser titles. I am not replacing the broadcast with a MediaScannerConnection call or changing how Uris are built, because that would be a behaviour change and belongs in separate work. I wrap the longer Toast calls across two lines so they fit the width; that is formatting only. The companion handler ImageActionListener2 has the same literals and gets the identical treatment. The same cleanup also reaches the SDK-level and colour literals in MaterialButtonHelper and the version and permission checks in PermissionHelper.

There are no edge cases, because the values are identical at compile time. A test could still check that each branch's intent carries the same action, flag and extra key it did before. It should also check that the toasts keep the long duration.